Two product-lookup methods in DatabaseHandler close their cursor only when a matching row is found. When no row matches, the cursor stays open and leaks. Over repeated lookups this wastes resources and can produce warnings or failures, so the cursor should be closed on every path.

In both lookup methods, the cursor is closed inside the block that fills the item fields from the row (appliedOfferId, offers, orderUserId and the rest). The condition guarding that block sits above these lines. It is probably a check that the cursor is non-null and moves to the first row. Whatever it is, when it fails, the method skips the block, returns the item, and never closes the cursor. Each miss leaks a cursor.

I'll take the close out of that block and put it just after it, guarded by a null check so a null cursor doesn't throw. That way it runs whether or not a row was read. A try/finally would also cover exceptions thrown while reading columns, but placing the close after the block is the smaller fix and keeps the methods as they are. A test should call each lookup with an id that has no row and check that no cursor is left open. It should also check that a found row still fills the item correctly.